The charge history for QQ and for games is saved to the wrong place. The file name is stuck directly onto the app files directory with no separator between them. The history files should sit inside the files directory so that they can be found and kept reliably.

ChargeHistory builds qqHistoryFile and gameHistoryFile by concatenating getFilesDir() with a bare file name. getFilesDir() returns a File, and its string form probably has no trailing slash. The result is therefore a sibling path such as ".../filesqq_charge_history.obj" rather than a file inside the directory. The test base class AppTest sets the same two static fields through reflection, and it repeats the same mistake. So the tests only confirm the broken location.

The smallest fix is to put a "/" before each file name, in both ChargeHistory and AppTest, so the two stay in step. Building the path with new File(dir, name) would be tidier. But the fields are Strings and are set by name from the test, so I keep the string form. A test should check that each path's parent is exactly the files directory.